Reading the task's process info in the preview screens is cluttered with manual casts. Each element of processInfoList is cast to ProgressInfoBean, and each resInfo[0] is cast to ProgressInfoBean.ProgressResInfoBean, before its fields can be read. Likewise, the wait screen casts the task list response to a page of TaskInfoBean. These casts hide type mistakes until runtime and make the code harder to read. The code should read the typed fields directly, with the same selection of thumbnail, tile count and selected index as today.

In this activity, initData walks processInfoList with forEachIndexed and never uses the index. It casts each element to ProgressInfoBean, and for the entry with target == 1 and a non-empty resInfo it casts resInfo[0] to ProgressResInfoBean to read smallurl and joblist.size. The item click listener does the same to write selectIndex as position + 1. The casts only compile because the element types are probably declared loosely. Once processInfoList and resInfo carry their real element types, which still needs a check in TaskInfoBean and ProgressInfoBean, the casts are redundant and the compiler can check the property access.

I'm replacing forEachIndexed with a plain forEach and reading resInfo[0] directly. I'm also dropping the ProgressInfoBean import, which no longer has any use here. I'm keeping the loops rather than switching to lastOrNull or a find. The existing comments say the last matching entry wins when several have target 1, and a forEach that keeps overwriting preserves that exactly. The empty-resInfo guard and the defaults are unchanged. perCount stays 1 and the thumbnail stays as initialised when nothing matches.

The same cast pattern needs cleaning in PreviewDetailAdapter, where selectIndex - 1 picks the page, and in BigPreviewActivity, which reads joblist, selectIndex and smallurl. WaitViewModel should rely on the typed data of getTaskList rather than a cast to BasePageBean<TaskInfoBean>. A test should pin down that with two target-1 entries the last one's smallurl and joblist size are used, that an entry with empty resInfo is skipped, and that clicking position p stores p + 1 on every matching entry.